In the horizontal items list, the loading spinner on older Android versions doesn't show up white as intended, and an item's "Expired on" date can stay hidden even when the item has an expiry. The spinner should appear white, and every item with an expiry date should visibly show it.

On older API levels the adapter tints the ProgressBar's indeterminate drawable with Color.WHITE using PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's original colors untouched, so the spinner never actually turns white. Switching to SRC_ATOP paints the white over the drawable's opaque pixels while keeping its alpha, which is the usual way to tint a drawable. Other tinting approaches exist, but this deprecated branch only needs the mode fixed.

For the expiry label, when result.expires is null the code probably hides expired_date_tv (the comment mentions INVISIBLE rather than GONE). Because holders are recycled, a row that previously hid the view keeps it invisible when rebound to an item that has an expiry. The text gets set but stays invisible. I'll set the view to VISIBLE in the non-null branch. A test should bind a holder first with a null expiry, then with a set one, and check that the label is visible with the correct text.